Price lookups for a number fail for good on the first failed network call. The request should be retried before an error reaches the caller, so that a single blip does not stop the price from showing. The other API-backed use cases should get the same retry behaviour.

Right now createSingle in GetPriceForNumberUseCase calls apiService.getPriceForNumber with the number, origin and language. It passes the result through map with a LambdaAdapter wrapping a Kotlin function object. Any error from the service goes straight to the subscriber with no second attempt. Null params skip the API and return a separate Single. The trace only times building the chain, not the request.

I'll swap that map step for retryWhen. I'll keep the same LambdaAdapter wrapper and index 5, but have it wrap a retry-policy function from a price-specific retry helper. I'm leaving the null-params path and the trace start and stop alone. Sibling use cases get the same switch to retryWhen: call id, call info, call scripts, transcription translation, call-log query and power dialer. The blacklist use case needs care because it must retry before its error fallback. Dropping map assumes the old mapper was not reshaping the response, so I still need to check that callers expect the raw service type. A test should pin down four things: a transient failure followed by success emits the value, repeated failures end in an error once the policy stops retrying, null params never call the API, and a retry calls getPriceForNumber again with the same arguments.